In the media-player start path of the Sound class, the index that locates the started player inside s_mediaPlayer is called `ie`, which tells a reader nothing. I want it renamed to something plain and consistent, with no change at all to how playback starts, gets marked prepared, or honours a queued pause.

This block starts the MediaPlayer, then walks s_mediaPlayer with a counter `ie` until it finds the same player instance. If the loop runs past the array's length, it returns. Otherwise it sets s_soundPrepared at that slot to true, and if s_queuedPause is set there it clears the flag and pauses the player. The logic is fine. The only trouble is the name `ie`, which is unclear and reads like leftover shorthand.

I'll rename it to `d` in the loop header, the bounds check and the four array accesses, and change nothing else. The `>=` test against s_mediaPlayer.length has to stay exactly as it is, so a player that isn't found still returns before any index is used. I'll leave the try/start ordering and the surrounding catch alone. A test should confirm that a queued pause is still applied and cleared for the matching slot, and that an unknown player still only gets started.